A player with no kills and no deaths should show a K/D and mob K/D of 0.00, but the plain K/D divides zero by zero instead. Ratios of 1000 or more also come out wrong. Both are shown to players and should be plain, correct numbers.

In StatsManager, getKD and getKDMob return the raw kill count only when deaths are zero and kills are non-zero. Otherwise they divide by deaths. For a player with zero kills and zero deaths, that division is 0/0. In getKD it is an integer cast to double divided by zero, so the result is NaN rather than 0. I drop the kills-non-zero condition: whenever deaths are zero the ratio is just the kills, which is 0 for a fresh player. That is simpler than a separate zero branch.

The second problem is in the formatting. NumberFormat.getInstance() groups thousands, so a ratio like 1002.33 is formatted with a separator. The code then normalises a locale decimal comma and parses the string back, which probably fails or gives the wrong number. I turn grouping off in both methods. The test should pin down 0.0 for a new player in both methods, the existing 1.33 and 2.33 rounding, and a mob K/D above 1000 such as 1002.33.